Tapping an icon that sits on a later page of Start's pager does not reliably open its page in tests. The information-page tests work around this by starting the page screen by hand with a made-up page, instead of tapping the icon as a user would. The click helper in Run should reach any text on any pager page, hitting where the view really ends up, so those tests can simply tap the icon by its title.

Today `click` looks up the view by its text and, if there is a pager and the view is missing or not globally visible, steps through the pager's pages with `setCurrentItem(i, false)` and `settle()` until it shows. It then reads the view's location in the window and sends a down and an up at its centre. Only after the tap does it draw the decor view ten times with `pass(30)` in between, so view animations and scrolls move on. Before the tap nothing is drawn. If turning to a page starts a scroll or an animation, the location read at that moment is probably not where the view ends up, and the tap misses the icon.

My fix is to move the draw-while-time-passes loop into its own helper, `draw`. `click` calls it once before taking the view's location and again after the tap, where it ran before. I prefer that to settling harder or reading the location twice, because here scrolls and animations only advance while the screen draws. I also narrow the pager loop. A matching view that is not visible only sends the pager to other pages if it lies inside the pager. I check that with a small `within` helper that walks up the view's parents. A hidden match elsewhere on the screen then no longer flips through every page and leaves the pager somewhere unrelated. A null view still triggers the search as before.

With this in place, `InformationPagesTest.open` can take just a title, tap it on Start with `Run.click`, and drop the hand-built intent and `Page`, along with the imports that served them. The web, voucher and reservation tests then prove that icons on later pages are really tapped. The expected URLs stay as they were.